Dialogs across the app are created with bare numbers for their type, such as 3 for the delete confirmation on the download video list. Nobody can tell at a glance which icon or style a dialog shows. Callers should name the dialog type explicitly, with no visible change to users.

Right now the long-press handler in ActivityDownloadVideoList passes the literal 3 to DialogBuilder.create for its "确认删除?" confirmation. Other screens pass 1, 2 and 3 in the same way: for payment results, coupon claims, course collection and playback errors. The numbers match the dialog types SweetAlertDialog already defines, with 1 as ERROR_TYPE, 2 as SUCCESS_TYPE and 3 as WARNING_TYPE. So I will use those constants and add no local aliases. A second set of names could drift away from the library's values.

Each call keeps exactly the same integer value, so behaviour should not change. The delete prompt stays a warning with the same texts and the same confirm action. onItemLongClick still returns true. I need to make sure each file imports SweetAlertDialog. Some files probably already import it for their listener types. The other callers in the project need the same swap. A check should confirm that the delete dialog still shows the warning style and still deletes the item on confirm.